MainActivity has a misspelled field, `isShopQuitTip`, which actually controls the quit-tip dialog. It also carries a needless `(Object) null` cast on the "index/tabshow" request, which SplashActivity makes without one. This is part of a wider readability pass. These small inconsistencies mislead readers and should be cleaned up without any change in behaviour.

The `isShopQuitTip` field starts true. On the first back press, when `isRenwuShow` is set, the code clears it and shows a `QuitTipDialog`, so the dialog appears at most once per activity instance. After that, first presses show the toast. "Shop" is plainly a typo for "show", so I rename it to `isShowQuitTip` in the declaration and in the check-and-clear site. Nothing else about the flag changes. `checkRenwuShow` posts to "index/tabshow" with `(Object) null` as the body. SplashActivity already posts to the same endpoint with a bare `null` and the same `HttpCallback<RecordBean>`, so the cast is probably redundant. I still need to confirm that a bare `null` resolves to the same overload. The `HttpUtils` comment ties RecordBean parsing to `post(url, Object, HttpCallback<RecordBean>)`, and `onSuccess` reads `data.getInt("status")`, so it depends on that path.

The same pass touches LogOffActivity's logoff call, where the old comment about the cast goes away with the cast. It also drops the `URL`/`api` temporaries in UserTelActivity, replaces the fully qualified names in SplashActivity, and renames `isInfoBean` to `asRecordBean` in `HttpUtils`. For verification, the tab-show request should still reach `onSuccess` with a parsed RecordBean, and the quit dialog should still show exactly once before the toast takes over.